When a list screen built on the base pull-list fragment is left and then revisited, for example by swiping to another tab in the pager and back, it misbehaves. Slides fetched after the return do not show in the header gallery, and rebuilding the view probably fails outright. The fragment should work on every view it creates, so the header and its slideshow stay live whenever the tab comes back.

Right now the method that calls initListLoader also calls Listtimer.schedule(task, 3000, 3000), and it runs every time the view is built. A pager or the back stack keeps the fragment but rebuilds its view, so the same task gets scheduled a second time. If Listtimer is a java.util.Timer, that probably throws, because a TimerTask can only be scheduled once. The timer belongs to the fragment, not the view: onDestroy already cancels it. So I will schedule it once in onCreate and update the comment to say why. The view code then never reschedules it.

The header has a related bug. headParent is only built while it is null. On a rebuilt view, a fresh headView is inflated and customeHeadView runs on it, but it is never added to the kept headParent. mGallery and indicator are looked up in that detached headView, while the list probably still shows the old headParent. A slide loaded later therefore goes into a gallery nobody sees. The old headParent may also still belong to the previous ListView. I will build headParent fresh on every view creation and keep the tag check so it is not added twice. The test should open a tab, leave it, add a top article as a slide, return, and check that the view_pager in the new list's header ends up with one page.